Bond-level labels such as atropisomer (M/P) markers never appear on bonds when a molecule is painted. Chemists viewing axially chiral structures need to see these labels next to the bond. Painting should draw them, and showing them should remain a controllable option.

In MolPainter, painting runs in a fixed order: bondPainter paints the bonds, then the aromatic rings, then AtomPainter paints the atoms. After that the foreground color is set and sgroups are painted. Nothing in this sequence draws text labels that belong to a bond, so an M/P annotation is never rendered. I'll add a dedicated BondLabelPainter built from context.getBondPainterContext() and call paintBondLabels(g, main) right after the atoms. It has to run after the atoms so that atom labels don't cover it, and before the foreground color is reset for sgroups. I'm keeping it out of BondPainter because that class handles geometry, and mixing labels into it would tangle the two jobs.

MolPainterCommon.isMPVisible currently returns true, even though nothing renders the labels. Once labels are drawn, that default would show them everywhere. I'm setting it to false so the existing rendering of molecules stays unchanged unless labels are turned on. The label painter probably needs to check this flag, and I still need to confirm where the bond painter context reads it from.

The NonVisiblePropertyKey and NonVisiblePropertyPrefix enums are moving to com.beldetia.marvin.editor.model.properties, so any imports of them need updating.

A test should check three things:
- M/P labels are drawn when the flag is enabled.
- Nothing is drawn at the false default.
- Labels stay visible when an atom label sits near the bond.